When the splash screen is destroyed before its two-second delay ends, such as by a theme change, a rotation or a back press, the pending launch of Home still fires. After a recreation Home then opens twice. After a back press it opens even though the user left. Home should open exactly once, and only from a splash screen that still exists.

Right now SplashActivity's startup calls new Handler().postDelayed(this::launchHome, 2000). Nothing keeps that anonymous Handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the runnable still runs and calls launchHome on a dead activity. A recreated splash posts its own delayed launch, so Home starts twice. Applying a stored night mode that changes the theme is one way to trigger this recreation.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Each live instance then owns exactly one pending start. A static flag saying "already launched" is the other option the code suggests, but it would also block a legitimate relaunch. The test should drive one splash with MODE_NIGHT_NO and check that Home has not started at 1990 ms but has started just after 2000 ms. It should then destroy that splash, set MODE_NIGHT_YES, build a new splash, idle 3000 ms, and assert Home was started exactly once.